The Shoutcast fetch callback for the audio screen is hard to follow. Its two overloaded methods are both named `a`, and it reaches the activity through an unclear accessor. It should match the renamed metadata-fetch listener and use readable names, with no change in what happens on success or error.

Today `Audio424475$16` implements `ShoutcastInfoFetcher.DownloadListener2`. It overrides `a(ShoutcastInfo)` and `a(String, int)`. On success it hands the item and info to the activity through `Audio424475.access$3300`. On error it keeps the html in `lastBadHtml` only for codes -3 and -1. The listener is moving to `RemoteMetadataTask.DownloadListener2`, whose methods are probably named `onInfo` and `onError`; I still need to check the interface itself. The sibling callbacks are also dropping their accessor calls in favour of named activity methods such as `clearTrackInfo` and `updateTrackInfoViews`.

So I switch the interface and rename both overrides. Separate names also remove the overload pair that differed only by parameters. The success path calls `val$act.showTrackInfo(val$item, info)` directly, which means that method must exist and be reachable from this class. The error branch stays as it is. A test should confirm that a successful fetch reaches `showTrackInfo` with the same item and info. It should also confirm that errors -3 and -1 keep the html while other codes discard it.